When the play screen asks for the next course in a study plan, and that course is bought and started but the requested material has no playable source, the app should open the course's detail screen, not the player. The calling screen should still close. Today this case is not handled correctly. The user should land somewhere useful, not in a player that has nothing to play.

The load helper is driven through keDataLoadHelper with a course id, a type, a material id, the calling activity and doFinish. It asks CourseService for getCourseDetail and then getCourseMaterialWithTask, and picks a target screen from the answers. The course detail carries a signup field that is meant to mark a bought course. At run time that field holds an empty string, so any decision keyed on it probably misjudges a bought course. A second likely problem is that the helper goes to the player once a material id matches, without checking whether that material has a source. Either way, a bought course whose material has a null source can end up routed to the player.

I will base the choice on what is actually in the material list rather than on the signup mark. If the matched material has no source, the helper should open the detail screen. It should still finish the caller, because doFinish was requested. The test builds exactly this case: is_begin set to 1, signup empty, and one material "m1" with a null source. It should pin down that both service calls happen, in the order getCourseDetail then getCourseMaterialWithTask, and that the screen is finishing afterwards. The callers of the helper may also need a look.